When the app downloads an update, only the full save from the options screen keeps sub-categories and texts. The home and sub-category list screens drop them, and they also drop parent ids and wide images. Even the full save ignores each record's function, so rows the server marks "delete" stay, and "update" rows are added again instead of replacing the old ones. Sub-category background images are also never cached for offline use. I want every screen to store sub-categories and texts the same way, honouring delete and update, so the offline data matches the server.

Right now saveAllAppData in OptionActivity walks the sub-category vectors of the CategoriesParseHandler and calls insertSubCategoryDataTable for every record. It does the same for texts with insertTextDataTable. The function column is read with valueAt and simply stored. Nothing acts on it. A record the server marks "delete" is inserted again. An "update" record is inserted alongside the old row, or collides with it, depending on how the table is keyed, which I still need to check. The list screens (HomeActivity, SubCategoryActivity, SubCategoryForRefereceConditionActivity) save their own sections and skip sub-categories and texts entirely. That is why the method comment says it stores "what they leave out".

I want one routine that applies sub-category and text records properly, and that the list screens can call too. So I am pulling that loop out of saveAllAppData into a static, package-visible saveSubCategoriesAndTexts(database, handler, imageLoader). It expects an already open database and leaves closing to the caller. saveAllAppData then calls it and closes the database after. The helper computes its own curTimeStamp from System.currentTimeMillis() instead of sharing the caller's. The values can differ by a few milliseconds, which is harmless. I am choosing this over copying the loops into each activity, because three copies of the delete/update rule would drift apart. Each activity already has its own diverging copy of the date parsing, and I do not want the same for this rule.

For each record, "update" and "delete" (compared ignoring case) first call deleteSubCategoryInfo or deleteTextData by id. Every function except "delete" then inserts. So "update" becomes delete-then-insert, and a missing function, which valueAt turns into "", is a plain insert. That matches how the rest of the answer is probably treated. After both loops the helper reads fetchImageUrl("sub_category") and passes each URL to imageLoader.cacheImage, then closes the cursor. This re-caches every stored background, not only new ones. I accept that and rely on the loader skipping images it already has, which is worth confirming.

Some edge cases. count presumably treats a null vector as empty, so a download without these sections changes no rows. Integer.parseInt on the id or sequence can still throw on bad input, the same as today. The cursor loop assumes fetchImageUrl never returns null, and I should check that.

Other code has to follow. valueAt becomes package-visible, because the list screens need it to read the resource parent id safely. Those screens should pass the real parentId and extraImage to insertInstrumentPanelTable instead of "" and a timestamp or category id. Their update warnings must also fire when only _subCatIdVector or _textIdVector is non-null. After a report, they should reload their own rows with loadSubCategoryData instead of fetchAllMenuItems(optionsDataCalled). Wherever they save an update, they should call the new helper. With all that in place, the saveAllAppData comment no longer needs to claim it covers what the screens omit.

A test should feed a handler with sub-category and text records for "delete", "update", another value, and a missing function. It should pin down four things: the deleted id is gone, the updated id exists once with the new values, the others are inserted, and a handler with null vectors changes nothing. It should also check that cacheImage runs once per stored sub-category image URL and that the database stays open afterwards.